A fragment hosted on a BaseActivity screen can start another activity for a result, but the result never comes back to it. The answer is silently lost, so any fragment that lets the user pick something on another screen cannot work. Fragment results should reach the fragment that asked for them, as standard Android behaviour promises. Separately, when a fragment parses a server reply that only says {"success":false}, with no data, it should get null back rather than an error escaping. Both cases should be covered by tests.

BaseActivity overrides onActivityResult with an empty body, and its comment admits that results are dropped unless a subclass overrides it. Because it never calls super, the support FragmentActivity never routes the result to the fragment whose request it was, so Fragment.onActivityResult is never called. The fix in BaseActivity is to call super.onActivityResult. I could ask every screen hosting such a fragment to forward results by hand, but that repeats the bug each time someone forgets. Subclasses that override onActivityResult without calling super will still drop fragment results. That still needs a look across the screens.

In this test file I want a regression test that runs through the real BaseActivity path. I add a minimal HostActivity that extends BaseActivity, with empty initHeaderView, initView, setData and loadData so nothing loads. The test builds it with Robolectric, adds a headless anonymous Fragment that records the Intent it receives, and runs executePendingTransactions so the fragment is attached before it calls startActivityForResult with request code 7. The shadow's getNextStartedActivity and receiveResult then deliver RESULT_OK with an "id" extra of "3", and the test asserts the fragment saw "3". Delivering through the host activity matters, because the fragment manager rewrites the request code and only the super call decodes it.

SuperFragment's parseData currently catches only JSONException. It is being widened to catch any Exception and return null. So the existing fragment test gains an assertion that parsing {"success":false} for the key "title" with no type returns null instead of throwing. That pins down the case where a failure reply carries no data object.